The test class for CMPNativeApp also covers a different plugin, CMPHandleThirdApp, and its doc comment describes both. Each plugin should have its own test class, so that a failure points straight at the plugin that broke and each class describes only its own plugin.

Today CMPNativeAppTest checks two plugins. One is that openNativeApp on CMPNativeApp reports F09 with "未找到该应用" when the class name is unknown. The other is that openThirdApp on CMPHandleThirdApp answers with F09 and 14001 for a urlScheme that no app handles. The class doc comment names both plugins. The third-app case has no link to the native-app plugin except that it uses the same PageBridge helper. I move it to its own class in the apps plugin package, and I keep the test name, the setup through PageBridge.inWebViewHost(), and the assertion exactly as they are. Because only the location changes, the check stays the same.

In CMPNativeAppTest I delete the third-app test and cut the class comment down to just CMPNativeApp. The missing-class assertion stays as it is. I should also look for imports in CMPNativeAppTest that only the moved test needed, and confirm the new class runs under RobolectricTestRunner like the old one.